The click streams on the main card item (edit, refresh-balance, image) are built from a view-click source class whose name, `buildTransition`, says nothing about its job. This makes the code hard to follow. The wanted outcome is for them to use the shared, clearly named view-click source that other list delegates also use, so that click wiring reads the same everywhere.

Today `MainCardDelegate` creates three observables with `Observable.create(new buildTransition(...))`: one for the edit view, one for the refresh-balance view and one for the image. The name hides the fact that this is an OnSubscribe emitting clicks on a view. Other delegates, such as the gift, e-ticket and coffee-passport holders, are moving to `common.ViewClickOnSubscribe` at the same time. If the main card stays on the old reference, it would probably be left pointing at a name that no longer exists or no longer means anything. So I am switching all three constructions to `common.ViewClickOnSubscribe`, and everything else stays as it is: the null checks, `share()` on each stream, and the 200 ms `debounce` on refresh.

I am not adding new behaviour, such as a debounce on edit or image, because the aim is a rename only. The class itself, and any remaining callers of `buildTransition`, still need a look elsewhere in the project. A test should check three things: one tap on edit or image emits once to every subscriber of the shared stream; a burst of refresh taps spaced under 200 ms apart yields a single emission; and unsubscribing stops any further emissions.